The delivery ETA details screen uses key and content-type helper classes named with numbered suffixes such as ItemsIndexedKeyLambda1 and ItemsIndexedContentTypeLambda2. Each suffix suggests a separate class per call site, yet the products and shortages lists need the same behaviour. The helpers should have plain, reusable names so both lists clearly share them.

Today DeliveryEtaDetailsContentLambda builds the products list with ItemsIndexedKeyLambda1 and ItemsIndexedContentTypeLambda2. It builds the shortages list with ItemsIndexedKeyLambda4 and ItemsIndexedContentTypeLambda5. Each key helper wraps an (index, position) function, productsListKey or shortagesListKey, together with the items list. Each content-type helper takes only the items list and returns null for any valid index. The numbered names say nothing useful about what the classes do and suggest they differ when they don't. I'm renaming the first pair to ItemsIndexedKey and ItemsIndexedContentType and using them at both call sites.

The Lambda4 and Lambda5 classes probably duplicate the first pair. I still need to check that before deleting them and that nothing else references them. Behaviour should not change: same count, same keys, same content types. A test should confirm that both lists still produce the keys returned by productsListKey and shortagesListKey, and that content type stays null for every valid index.